Lazy values obtained through Koin, such as the ad manager and the audio player, are read through explicit downcasts across the app. These casts are noise and can fail at runtime. They should go, and so should imports and locals that nothing uses, without changing behaviour.

Right now ResultWordsBindCallback.onChanged casts activity.adManager.getValue() to InterstitialAdManager before it calls buildAdRequest() and passes the request to adView.loadAd. The comment even warns that the cast fails unless adManager holds that type. The same pattern shows up in App, in SetupJukugosCoroutine and in the sound observers. If the lazy fields are declared with their concrete generic type, getValue() already returns InterstitialAdManager, and the cast adds nothing. I want to drop the cast and the InterstitialAdManager import it needed, and the comment goes with them.

This only compiles if activity.adManager in ResultActivity is typed as Lazy<InterstitialAdManager> or something just as specific. Since other files change too, I still need to check that field's declaration. A test should confirm that the result screen still loads a banner ad built from the interstitial manager's request. Behaviour should stay the same.